The feed comment and reply interactor has stopped compiling now that the shared API request wrapper takes a type parameter. Its four calls (reply list, comment list, delete comment, delete reply) still build the wrapper with only a URL and a params map, which no longer type-checks. The screen that lists a user's feed comments and replies, and lets them delete one, needs to build again. Each call must keep hitting the same endpoint with the same encrypted body and the same observer, so users see no change in behaviour.

Every method in MyFeedReplyInteractorImpl builds `ApiRequest(url, params)` from an `ApiUrls` constant and the caller's `HashMap<String, String>`. It then passes `encryptedData.url` and `encryptedData.requestBody` into an `apiService` method wrapped by `requestManager.subscribeNewNet`. The request wrapper is now generic. Nothing in these constructor arguments seems to mention the type parameter, so the compiler probably cannot infer it and rejects each call.

I'll give the type argument explicitly as `ApiRequest<Any>` at all four sites and change nothing else. These methods only read `url` and `requestBody`, and the response type comes from the `apiService` method and the observer, not from the wrapper. So the widest type is enough, and it avoids guessing what the parameter is meant to describe. I could pick a narrower type such as the params map type, but I'm not sure the parameter relates to the params at all. Making that choice here would tie this file to a meaning that still needs checking in the wrapper. The endpoints stay as they are: `delectReply` still goes through `feedCommentDeleteUrl` and `deleteComment`, and only its observer carries the position. `sourceType` also stays out of the params, as before.

The same rework touches MyFeedReplyActivity. The adapter's data probably no longer carries the bean type, so reading `commentid` for `lastReplyId` needs a cast to `MyFeedReplyBean.ReplyListDataBean?`. The delete dialog helper is now called `showIdNameListDialog`. Both need updating in the same pass so the module builds. To verify, I want a clean compile of the module. I also want a check that each of the four calls sends the same URL and request body and routes results to the same observer as before. Paging through replies should still take `lastReplyId` from the last item, and deleting a reply should still report the right position.